Many lambda and action classes that return nothing meaningful hand back the unclear singleton `k9.p_2.a` instead of the standard Kotlin unit value. This makes the code harder to read and inconsistent. Every such return should use `kotlin.Unit.INSTANCE`, with no change in behaviour.

In `ServiceNumberWriteAction`, both switch branches cast the argument to `v5.b_2` and check it with `z9.j.e` against `"_connection"`. The first branch then runs `__preparedStmtOfInsertServiceNumber.H` and the default branch runs `__preparedStmtOfUpsertServiceNumber.z`. Each branch ends by returning `k9.p_2.a`. That name says nothing about its purpose, since the return is only a "done, no value" marker. The same pattern appears at the end of dozens of composer and click lambdas across the project. I want one recognisable unit value everywhere, so `kotlin.Unit.INSTANCE` is the obvious choice.

I'm only swapping the returned object and leaving the branching and statement calls alone. The one thing to verify is that callers treat the result purely as unit. I also need to check that nothing compares it by identity to `k9.p_2.a`. If `k9.p_2.a` is really the same singleton, the swap is behaviour-neutral; that still needs a look before I remove it. Other files in this group get the same edit. A test should confirm that insert and upsert still execute and that each branch returns `Unit.INSTANCE`.